Formats loading gets the paper unit filter through the user repository, which fetches the active workspace's user details. For a logged-out user with no saved unit, the filter probably never loads, so formats show in the wrong unit. The formats repository should load the unit itself.

Today `FormatsRepository` calls `userRepository.loadUnitFilterNow()` in two places. One is the parallel fetch, when `fetchUnitFilter` is set. The other is the branch for a logged-out user with no stored `paper_measure_unit` and a null `Cache.unitFilter`. That helper only reports whether `fetchUserDetails(activeCompanyIdLong)` succeeded. It ties the paper unit to a workspace membership lookup, which probably has nothing to return when nobody is logged in. So `paperUnitFilter` likely stays unchanged and `formatsChanged` stays false.

Sizes and expenses already load through their own `fetch...Success()` functions in this class. I'll give the unit filter a matching `fetchUnitFilterSuccess()` that returns a Boolean, so the deferred's await and the before/after comparison keep working. This is better than patching the user-details path, which would keep formats depending on the workspace lookup. Then `loadUnitFilterNow` and the now-unused `activeCompanyIdLong` import come out of `UserRepository`, after I check for other callers.

A test should pin down two things. A logged-out user with no stored unit gets `paperUnitFilter` set and `formatsChanged` true when the unit differs. The `fetchUnitFilter` path should still report success correctly.